A US stock's detail page should show its post-market quote after the close: a "盘后" label, the time in US Eastern time, and the price, change and percent. Today the post-market timestamp is not held in a form that can be formatted into that time label.

StockQuote currently keeps ppTimestamp as a String. It is deserialized through the @Expose field and carried across Parcel with writeString and readString. The post-market row needs a time such as "19:00:00 美东时间", which means formatting a point in time in the US Eastern zone. An opaque string is awkward for that. The server probably sends the value as epoch milliseconds, the same as other timestamps, so it is better to store it as a long. A numeric JSON value also maps straight onto a long field. I prefer that to parsing the string at display time.

The Parcelable code has to stay symmetric, so writeLong and readLong need to sit in the same slot between ppPercent and shenGuTong. Any caller that treats ppTimestamp as a String still needs a look, because it will now fail to compile. A missing timestamp becomes 0 rather than null, so the UI should probably hide the row in that case. The test should open AAPL and check that "盘后", the Eastern-time string, 194.90, -0.40 and -0.20% are all visible.